View models report network results through two different callback wrappers, each with its own argument names. The drive-answer question list should use the same result callback as the other screens, with its loading, list and error behaviour unchanged, so there is one consistent callback style across the app.

Right now ToolDriveAnswerViewModel passes a ResultHandler with onSuccess and onFail when it requests questions by subject, type and sort. On success it reads total_page, defaulting to 0, fills questionList from kao_ti and turns loading off. On failure it turns loading off and sets error to errMsg, but only when pageNum == 1. RequestManagerFailKT already implements RequestClient.ResultCallback and does the same job. Its constructor names (onSuccessCallback, onFailedCallback) don't match what callers use, though. SignInViewModel passes success and fail, so I'll rename the constructor parameters to successMethod and failMethod and move every caller to those names.

I'm keeping both lambda bodies exactly as they are, so later pages still fail quietly. I still need to check that the request method behind this call takes a RequestClient.ResultCallback, not only ResultHandler. One edge case is that onError calls s.toString(), so a null message probably reaches error as the text "null". A test should cover success filling questionList, loading ending false on both paths, and error being set only on the first page.